The Flash policy responder in the `handshake` package is written against old types, a handshake-provider interface and a WebSocketConnection class. It doesn't fit the current `com.pusher.java_websocket` API, so it can't plug into the listener machinery. It should work with the library's current listener and socket types so Flash clients still receive policy responses.

Today FlashPolicyResponder implements HandshakeProvider, and buildPolicyResponse casts the incoming ClientHandshake to WebSocketConnection before building the cross-domain-policy string. ClientHandshake, HandshakeProvider and WebSocketConnection are not imported, so they have to resolve inside the `handshake` package itself. The only library import is InvalidHandshakeException from `com.pusher.java_websocket.exceptions`. The class sits between the old local types and the `com.pusher.java_websocket` library. I'll move it fully onto the library: implement WebSocketListener, take ClientHandshake from `com.pusher.java_websocket.handshake`, and cast to WebSocket instead.

Switching the interface means the responder, which stays abstract, inherits WebSocketListener's contract. The rest of the method probably reads the connection's port to fill in `to-ports`. I need to confirm WebSocket exposes the same accessor, probably via InetSocketAddress, which is already imported. The cast from ClientHandshake to WebSocket looks dubious, since a handshake is not obviously a socket. It still needs checking against the library types.

Other callers of HandshakeProvider or WebSocketConnection probably need the same migration. A test should check that the policy string still contains the right port.